In the legacy workout mode, the strength percentage is not checked properly. The test only asks that the screen contain "0%" somewhere, which tells us nothing about whether the Squat's real percentage (70%) appears under its label. Timed exercises such as the Plank should show neither a reps row nor a percentage row, and nothing checks that either. The tests should also press buttons the way a user does, not through a bare `performClick`. Otherwise a hidden or disabled control can pass a test that a real user would fail.

Today the test opens the legacy mode on the seeded workout, waits for "Squat" and checks the set and round lines. For the percentage it only looks for "0%" anywhere in the visible text. That string matches a zero percentage or any number ending in zero, so it can pass when the real value is missing. I want the assertion tied to the label: the percent label followed by "70%". Then it fails if the percentage is missing, wrong, or shown under another row. The Squat's seed data presumably carries 70, which I should confirm.

Once the set is completed and the screen moves to the Plank, the test only checks the finish request to the server. A timed exercise has no reps and no strength percentage, so I'll assert that neither the reps label nor the percent label appears in the visible text. Because `visibleText` presumably collects only shown views, this checks that the rows are hidden, not just empty. That matters if the view is reused between exercises and keeps the Squat's rows.

The complete button is pressed with `performClick`, which fires the listener whatever the view's state. I'll switch to `AppHost.tap`, which probably checks that the view can actually be touched first, and make the same switch in several other tests that press buttons this way. The production binding for legacy mode may need fixing if the 70% or the hidden rows don't already hold. The test should pin down the labelled 70% on the Squat and the absence of both labels on the Plank.